The build worker order list screen's Dagger component injects the wrong activity. Its inject method takes the build work order detail activity, not the list activity. The list screen's dependencies therefore cannot be injected through its own component. Point the component at the list activity.

Right now BuildWorkerOrderListComponent declares inject(BuildWordOrderDetailActivity), and the generated DaggerBuildWorkerOrderListComponent mirrors that. It imports the detail activity from the buildwordorderdetail package and runs a no-op members injector over it. The component sits in the buildwokerorderlist package with BuildWorkerOrderListModule, so the parameter type is probably a copy-paste slip from the detail screen. The effect is that BuildWorkerOrderListActivity cannot call inject with itself. The detail activity could be wired to the list component by mistake.

I change the parameter type in the interface and in the generated class to BuildWorkerOrderListActivity. I also drop the now-unused cross-package import. I keep the generated class consistent by hand rather than leaving it stale. The injector stays a no-op for now, so fields are untouched. Whether the list activity calls inject, and whether the detail activity used this component anywhere, still needs a look. A compile check pins it: the list activity's inject call must build.